The passport editor test sets its own PASSPORT_MAKER_BACKGROUNDS default, pointing at a local backdrop file. The app's own remote config defaults can apply later and overwrite it, so the test may not see its backdrop. The test's value should stay in effect.

In PassportEditorTest the test writes a small green backdrop PNG into the cache dir. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a PASSPORT_MAKER_BACKGROUNDS entry whose path is that file. The app code probably goes through app.billing.RemoteConfig, and that wrapper likely sets the app's defaults lazily the first time it is touched. If that happens after the test's setDefaultsAsync, the app's map replaces the test's, and the editor loads the real backgrounds instead of the backdrop. The result depends on ordering, which is what can go wrong here.

The simplest fix is to touch RemoteConfig first, by calling RemoteConfig.isEnabled() just before the test sets its defaults, so the app's defaults are already applied and the test's call replaces them. I'd rather do this than change the wrapper's initialization for a test concern. I still need to check that isEnabled really runs the defaults setup and does not depend on a fetch. It also needs a comment so the call doesn't read as dead code. The test should then find the green backdrop as the only background option.